AddPaymentMethodsFragment's analyticsPlatformAdapter is a plain lateinit property that never gets assigned. Any analytics call from this screen can fail because the property is uninitialized. The field should be provided by the app's dependency injection component so analytics work reliably on this screen.

Right now AddPaymentMethodsFragment declares `lateinit var analyticsPlatformAdapter: AnalyticsPlatformAdapter` with no annotation. Dagger skips it even if the fragment's component calls inject on it, so touching the property throws an uninitialized-property error. The same gap shows up across the codebase: BaseMvvmFragment's rxUtils and confHelper, BaseActivity's analyticsPlatformAdapter, a view model, and several fragments and holders. It looks like the injection markers were lost across the board. The fix for this file is to annotate the field with javax.inject.Inject and add the import. That beats assigning it by hand in onCreate, because the component already supplies these types elsewhere.

It stays lateinit and public, and a non-private field is what Dagger field injection needs. I still need to check that the fragment, or BaseMvvmFragment, actually calls the component's inject for this class, and that the component has an inject method typed for AddPaymentMethodsFragment. If it only injects the base type, subclass fields stay empty. A test should open the fragment and confirm analyticsPlatformAdapter is initialized.